Activities that lazily build their view model use different classes for the creation-extras argument. ArchivedPoolsActivity uses base.ExtrasProvider, while DashboardSearchActivity uses app.auth2.CreationExtrasProducer. That makes the wiring inconsistent and harder to follow. All these screens should supply creation extras through one shared provider, with unchanged behaviour.

ArchivedPoolsActivity builds a ViewModelLazy for ArchivedPoolsViewModel from four parts: the Kotlin class, an OwnerStoreProvider(this, 27) for the store, a factoryProducer, and new ExtrasProvider(this, 13) for the creation extras. TelleRiaActivity repeats this pattern with ExtrasProvider(this, 14). DashboardSearchActivity passes a CreationExtrasProducer(this, 15) from app.auth2 instead. The same job is done by separate classes, and the integer argument probably picks which activity's extras to return.

I am moving all three to the single CreationExtrasFunction in app.leaderboard and keeping each call site's integer argument as it is. In this file that means swapping the import and the constructor, and keeping OwnerStoreProvider, factoryProducer and the content13 setup unchanged. I still need to confirm that CreationExtrasFunction handles index 13 the way ExtrasProvider did, and that no other files still reference the old classes. A test should check that ArchivedPoolsViewModel still gets this activity's default creation extras.